The post-list parser hardcodes a page size of 10 for both growing the item count and detecting the last page. The fragment already defines its own page size, so the two can drift apart. Paging should follow the fragment's page size.

Right now ParsePostsTask adds a literal 10 to owner.itemCount on every response, even when no posts come back. It also sets owner.reachedEnd when posts is null or has fewer than 10 entries. PostDetailFragment already declares a pageSize of 10 that the requests are probably built from. Because it is private, the task can't read it, and that is likely why the number got copied. If anyone changes pageSize, the offset and the end-of-list check silently stop matching the request. I'll drop private from pageSize so it is package-visible and have the task read owner.pageSize in both places. This is better than adding a second constant in the task, which would just reproduce the duplication.

Behaviour should stay identical while the value is 10. The comments that mention 10 and 20 still describe that value. A test should check three things: itemCount grows by pageSize per response, including an empty one; a full page leaves reachedEnd false; and a null page or a short page sets it true.